Reflective access to the fields of a ReadingBuilder fails. The generated-message machinery resolves its field accessor table by looking up has/get/set/clear methods by name on the builder. ReadingBuilder has no such public methods for its value, accuracy, name and enabled fields, so reflective reads, writes and clears of those fields fail. Builders should expose the accessors that the field accessor table expects, matching the fields' presence bits and defaults, so that reflective field access works as it does for ordinary protobuf builders.

ReadingBuilder extends GeneratedMessage.Builder and keeps its state in plain fields. There are two doubles, value and accuracy, a name held as an Object that may be either a String or a ByteString, and a boolean enabled. Presence is tracked in bitField0. The builder has no public methods named after these fields. The accessor table probably derives names such as hasValue, getName and clearEnabled from the descriptor and resolves them reflectively, so the lookup fails. The same gap seems to exist in sibling builders like SampleBuilder, DoubleValueBuilder and MeasurementBuilder, and they need the same treatment with their own bit-field names.

I'll add, for each field, a has method that tests its bit, a getter, a setter that sets the bit and calls onChanged, and a clear method that drops the bit, restores the default and calls onChanged. The bits are 0x1 for value, 0x2 for accuracy, 0x4 for name and 0x8 for enabled. The defaults are 0.0D, 0.0D, an empty string and false. I'm adding real methods instead of special-casing the lookup, because the table expects exactly these signatures and the methods keep the builder usable from normal code too. The name getter has to handle a ByteString: decode it as UTF-8 and cache the String back into the field. setName rejects null with a NullPointerException, as protobuf setters do. The bit assignments must match whatever the build and merge code already uses for these fields, and I still need to check that.

A test should build a ReadingBuilder through the descriptor's reflective API. It should set each field, read it back through both the reflective and direct getters, and check that hasX turns true. Clearing should return hasX to false and restore the default. It should also cover getName when the stored value is a ByteString.